The notification presenter logs through an unclear alias, `a_2`, imported from `t.a.a_2`, so it is hard to tell which logging facility is used or to follow the calls. It should use the project's named Timber logger directly, like the other classes being cleaned up, and log the same messages.

Today NotificationPresenter imports `t.a.a_2` and calls `a_2.d` when deciding whether an order product needs a reminder. It logs "(%s)%s was ignored" when notificationRepository reports the notification as ignored, and "(%s)%s already in calendar" when it is already in the calendar. In both cases it then returns null. The alias says nothing about what it is, and a reader has to trace it. Sibling classes such as NotificationReceiver and DeepLinkPayDummyActivity get the same cleanup to `timber.log.Timber`, so this presenter should match them.

The change is mechanical: swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and the same arguments (orderProduct.id() and orderProduct.name()). The control flow, the null returns and the date checks stay untouched. I could keep the alias as a local wrapper, but that keeps the confusion. The other files already point at Timber, so it is probably the shared logger. Any remaining `a_2` usages elsewhere still need a look. A test can check that an ignored product and a product already in the calendar both still return null, and that the build compiles without the old import.